Several helpers in ViewModelSupport have names that say nothing about what they do. labeledContent actually draws a text button, and sized draws a placeholder bar while content loads. There is also a createViewModelFactory method that does nothing but forward to createFactory. These misleading names and duplicate entry points make the call sites hard to read. I want names that say what each helper draws, and a single way to get the view model factory.

In ViewModelSupport, labeledContent draws a primary-coloured text label and runs onClick, so it is really a text button. sized fills the modifier's width, sets the given height, and paints a Divider-coloured background with rounded corners, so it is a loading placeholder bar. Their doc comments already say this, but the names do not, so every call site reads wrong. createViewModelFactory only calls createFactory with the same arguments, which leaves two names for one behaviour. I am renaming the two helpers to textButton and placeholderBar and deleting the forwarding method, and I am keeping every parameter list unchanged. Adding deprecated aliases would preserve the same clutter I am trying to remove, so I am not doing that.

Because these are hard renames, every caller has to move with them. The known callers are the ComposableHolder lambda, the Row and EmptyState in ScreenLayouts, IconsHelper, ErrorCard, and SizedComposable together with its comments. ReviewRouteContent should call createFactory directly. In the same spirit, I am dropping the ViewModelHelper.viewModel overload that only forwards to obtainViewModel, and I am giving StateSupport's showImage and secondaryAction the names TastingsChip and SaveToggle. Call sites elsewhere in the project may still use the old names and need a search. A test only needs to confirm that the project compiles and that rendering, click handling, and view model lookup behave exactly as before.